ConfirmPayBalanceViewModel, along with the other view models, needs to be injectable through Hilt's view-model machinery so screens can get it without the hand-rolled factory setup. It also needs to compile against the renamed accountable-payments util package that holds PaymentsDateTimeUtils.

ConfirmPayBalanceViewModel has an @Inject constructor taking PaymentsService and DebugSharedPrefs, but nothing marks it for Hilt. That means Hilt's ViewModel factory won't generate a binding for it, and a screen asking for it through Hilt fails. The rest of the project is moving to Hilt across many view models, so this one needs @HiltViewModel. Hilt can then build its binding from the existing constructor, and none of the constructor parameters change. Separately, the core accountable-payments package is being reorganized: utils becomes util, and models becomes model for the customer, onboarding and payments subpackages in the other files. The PaymentsDateTimeUtils import has to follow that rename or the file won't compile.

I'm keeping the change to the annotation plus the import fix and leaving the body alone. Still to check: the Fragment or Activity hosting this view model needs @AndroidEntryPoint. Any old ViewModel map or multibinding entry for ConfirmPayBalanceViewModel probably has to come out so there is only one binding. A build that completes Hilt processing is the main proof. A test should confirm the view model resolves through the Hilt factory.